The FeedManagerCallback method names do not match the events they carry. For example, the feed-readers result is delivered through onUsersLoaded, and share deletion arrives as onFeedPinned. The callbacks should be renamed to describe their real events, so that listeners are wired correctly and the code is readable.

NotifyFeedReadersSuccess dispatches a share id, readers and readerIds to every FeedManagerCallback, but it does so through onUsersLoaded. That name says nothing about feed readers. Its sibling callers have the same problem. Delete-success goes to onFeedPinned, a feed-not-exist error goes to onFeedFavored, and local comments go to onRepliesLoaded. In FeedDetailCallback the handlers have drifted so far from the callback names that someone left a comment warning not to change the pairings. The root cause is the misleading interface names, not the behaviour.

I'll rename each callback after the event it actually represents. Here that means onFeedReadersLoaded, keeping the argument order shareId, readers, readerIds and the log line unchanged. I'm renaming rather than adding new methods alongside the old ones, which would leave the confusing names in place. Every implementer of FeedManagerCallback.Stub and the interface definition itself have to move together, or compilation breaks. The other implementers outside FeedDetailCallback still need a look. A test should check that a reader-list success reaches the handler that receives readers, with the same list objects.